On the settings screen, feed items sometimes show as not liked even though the user has liked them. Whether the likes show correctly depends on which network response arrives first. The liked state should be correct every time the feed is shown, including when the user-actions request fails. The wanted result is that the feed is populated after the user's actions are known, or after that lookup has failed.

Right now `onCreate` fires `checkUserAction`, `getConnectionAndNotes` and `getBookMarks` together. `getConnectionAndNotes` calls `loadFeeds()` as soon as it has queued its own request. It does not wait for a response. When the feed response is parsed, each item's `userLike` comes from `eventFeedsData`, which only the user-actions response fills in. If the feed comes back first, `eventFeedsData` is still null and every feed is marked not liked. The existing comment in the parsing code even says so. That race is the bug.

The fix is to order the two calls. I'll take `loadFeeds()` out of `getConnectionAndNotes` and call it from the end of `checkUserAction`'s success listener, and also from its error listener. Calling it on error matters because otherwise a failed user-actions lookup would leave the feed empty. In that case `eventFeedsData` stays null, and the null check already in the parser falls back to not liked. I prefer this chaining to re-applying likes after both responses arrive. It is simpler, and it matches how the notes total already depends on `getConnectionAndNotes`'s result. The cost is some extra latency for the feed, which seems acceptable.

I need to place the success-path call after the whole parsing block, so that it runs even when the response carries no feed data. I also need to update both comments that describe the old ordering. It is probably worth checking whether anything else calls `getConnectionAndNotes` and expected it to refresh the feed. A test should hold back the user-actions response and check that no feed request goes out until it arrives. It should then check that liked ids produce `userLike` 1, and that a user-actions error still triggers exactly one feed load.